The download list's broadcast listener has method names that don't match what the handlers do. The handler for type 0 is called "open file" but updates progress, and the one for type 9 is called "install" but handles failures. This makes the dispatch code misleading and easy to break. I want names that describe each handler's real job, with no change to which handler runs for which broadcast type.

In ViewUpdateReceiver, the switch on the "type" extra routes each code to an IntentListener method. DownloadUpdateHandler implements those methods, and the names no longer fit the bodies. Type 0 goes to onOpenFile, which reads residue_size and process_progress, so it is a progress update. Type 1 goes to onDeleteTask, which looks at apk_type. Type 9 goes to onInstall, which reads error_code and stops installing. Type 101 goes to onStatusUpdate, which queues a pending delete. The misleading names are the whole problem. I will rename the interface methods to match the behavior: onProgress, onApkStatus, onDeleteTask, onStatusChange, onFailTask, onTaskList, onInstall, onReconnect and onItemClick. I will rename the implementations and the switch targets to match, and update the doc comment that refers to onAddTask.

I'm renaming rather than shuffling handler bodies, so each type code keeps calling the same body as before. Codes 3 and 8 keep their names. Codes 2, 5 and 7 still have no case and fall through, and I'm leaving them alone. Some names move to a different body, for example onDeleteTask and onInstall, so every other implementer or caller of IntentListener needs a look. A stale override would now compile against the wrong meaning. A test should send each type code and check that the same handler behavior fires as before, and that unhandled codes do nothing.